The direct chat view model reaches live control events by casting its RoomEventController to the concrete RoomEventProcessor. It also holds its media cache as the concrete CacheManager2 instead of the domain-level media cache type. This ties the view model to one implementation, so any other controller makes the cast throw. It also keeps the chat code on two unrelated dependency styles. The view model should work only through the RoomEventController and media cache abstractions, so that callers and tests can supply any implementation and the chat screens stay consistent.

Right now DirectChatViewModel keeps a CacheManager2 field named mediaCache and takes it in its constructor. When a current room exists, it builds the live control stream by casting roomEventController to RoomEventProcessor, reading liveControlEvents and observing it on mainScheduler. That cast is the weak point. The declared type is RoomEventController, yet the code quietly assumes one concrete class. If any other implementation is injected, the code fails at runtime with a ClassCastException, not at compile time.

I want the view model to read liveControlEvents straight from roomEventController. I also want the field and constructor parameter switched to MediaCache from the domain cache package. That probably means the RoomEventController abstraction exposes liveControlEvents itself, so no cast is needed. Once the cast is gone, the RoomEventProcessor import has no use and goes too. I could have kept the cast in one helper, but that only moves the assumption somewhere else. Neighbouring code is moving the same way: PartnerViewModel, DirectChatMessageActionHandler, PartnerClickListener2 and ChatSettingsAction all drop their RoomEventProcessor casts in favour of controller methods.

The rest of the chain stays as it is: the error handler, the empty consumer and action, ControlStateConsumer, and adding the result to disposables. The null check on currentRoom still gates the subscription. Whatever constructs this view model, likely the DI wiring, has to pass a MediaCache from now on, and that still needs a look. A test should build DirectChatViewModel with a RoomEventController that is not a RoomEventProcessor and check three things: no exception when a room is present, live control events reach the control state consumer on the main scheduler, and nothing is subscribed when currentRoom is null.